The Csr class holds its parsed request in a type with an unclear name, cn.a.a.a.i.b, and calls methods like a() and e().e() whose meaning is not obvious. This makes the class hard to read and maintain. It also ties the class to a library the rest of the package is moving off in favour of the standard Bouncy Castle ASN.1 types. Csr should parse, expose the subject of, and re-encode a certificate request through those standard types. Its public constructors and methods, and their behaviour, should stay the same.

Today Csr strips the PEM markers and line breaks from its input. It then converts the text to bytes with CertUtil.utf8ToBytes and hands them to cn.a.a.a.i.b.a to get a request object. subject() reads it through e().e().toString(). toPem() and the base64 accessor call a() and pass the result through CertUtil.bytesToUtf8, catching IOException. The other classes in the package are being moved onto org.bouncycastle types: Certificate, Pkcs7 and the CertUtil-side code now import ASN1, CMS and Hex from Bouncy Castle. Csr is one of the remaining holders of the old type.

The natural equivalent is org.bouncycastle.asn1.pkcs.CertificationRequest. Its getInstance accepts a byte array, which covers both constructors without changing their signatures. getCertificationRequestInfo().getSubject() yields the X500Name, whose toString stands in for the old chained accessors in subject(). getEncoded() throws IOException, so the existing try/catch blocks in toPem() and the encoding method still compile as they are. I am keeping the marker stripping and the utf8ToBytes/bytesToUtf8 calls unchanged. Those helpers probably do the base64 decoding and encoding, but that is CertUtil's business and needs a look rather than a rewrite here. Using a content-builder or PKCS10CertificationRequest wrapper would add surface that Csr does not need.

There are two edge cases to watch. First, getInstance may throw an unchecked exception on malformed input, where the old call may have behaved differently, so whether CertApiException still surfaces deserves a check. Second, the subject string format from X500Name may differ in ordering or spacing from before. A test should parse a known PEM request, with and without markers and CRLF line endings. It should assert the subject string, and check that toPem() round-trips to the same encoding, including the 64-character line wrapping.